The "familyStyle4" titled section in the color chip row sets its top padding through a defaults-and-bitmask helper variant, where a trailing mask and null decide which arguments count. Other composables are moving off these variants, and this call should follow, with the same layout and explicit values.

In ColorChipRow the TitledSection call pads companion with PaddingKt.mpaddingqDBjuR0$default, passing 0, 6, 0, 0, then the mask 13 and null. The mask is what says the start, end and bottom slots are left at their defaults. Because those defaults are zero and I already pass zero there, calling the plain mpaddingqDBjuR0 with the four explicit values (0, 6, 0, 0) probably gives the same modifier, with 6 on top and nothing elsewhere. Nearby files are making the same move for padding and rounded-corner shape calls, so I keep this call consistent with them rather than leaving a stray $default.

I touch only this padding argument. The composable lambda, key 2093754006 and change mask 432 stay the same. If a padding default were ever nonzero, dropping the mask would change the spacing, so I still need to confirm the defaults are zero. A screenshot or layout test should pin the section at 6 units of top padding and zero on its other sides.